The SDK's own Crashlytics class, PassFirebaseCrashlytics, is hard to read and hard to call correctly. Its fields are named c, d and e. Its singleton accessor and two instance methods are all named a, and they differ only by their parameters. Callers in the registrar, the uncaught exception handler and the ANR tests end up reading like PassFirebaseCrashlytics.Companion.a().a(ex), which says nothing about what happens. The class should expose descriptive names for the game id, game version and game info config, for getting the instance, for opening a session and for recording a crash. Its behaviour should stay exactly the same.

Today PassFirebaseCrashlytics holds three lateinit fields, c, d and e, that CrashlyticsComponent fills in through injection. The class doc comment says what they mean: game id, game version and game info config. The companion's a() lazily builds the instance, injects it through SdkComponentHolder's crashlyticsComponentBuilder, and caches it. One instance a(app, gameId, nativeComponent, analyticsConnector) sets up the file store, the background worker, the session id and the coordinator. Another a(ex) persists a fatal event on the current session, or does nothing if no coordinator exists yet. Because all three calls share one name, every call site has to be decoded by its arguments.

The cause is purely naming, so I am renaming in place rather than restructuring. The mapping is c to gameId, d to gameVersion, e to gameInfoConfig, the companion a() to getInstance(), the session method to startSession, and the crash method to recordFatalException. Splitting the class or changing the singleton pattern would widen the change for no gain. The bodies stay as they are. The only body edit is that the custom key "game_version" now reads from gameVersion instead of d.

One wrinkle is that startSession already takes a parameter named gameId, which now shadows the new gameId property. Inside the method, the "game_id" custom key keeps using the parameter, as before, so behaviour is unchanged. Still, I should keep in mind that the two can differ. The field names matter for injection too. If CrashlyticsComponent or its module sets c, d and e by name, those places need updating. I still need to check how the injection is wired. I should also update the KDoc references, since the recordFatalException comment mentions the session method by name.

Callers have to follow. In the registrar, applyRemoteConfig calls getInstance().startSession. While I'm there I'll give its local and lambda parameters clearer names, such as passSdkApp and activated, and drop the redundant componentContainer alias in setupCrashlytics. PassCrashlyticsUncaughtExceptionHandler calls recordFatalException. In AnrUtils, the Logger2 import and its calls change to Logger. I should confirm that Logger provides the same log(tag, message) form. Any other references, including Java callers that may use Companion explicitly, need a search.

For tests, AnrUtilsTest should compile against the new names and keep passing unchanged. It already covers the key paths: starting a session on a PASSSDK-named app, reading backgroundWorker and reportingCoordinator by reflection, and recording a fatal exception before a simulated restart with or without an ANR exit. Those private field names stay the same, so the reflective lookups still work.